The series results screen misbehaves in several ways. Any later change under a match's node in the Realtime Database adds that match's row again, so finished matches appear more than once. On phones set to a locale that writes decimals with a comma, formatting overs produces text that cannot be parsed back, so building a row fails. If one match has no toss yet, the "no record" message replaces the list even when other matches already have rows. When the query fails, the pull-to-refresh spinner never stops. Each finished match should appear exactly once, on every locale, with a sensible empty state.

Today, for each Firestore match document that reaches the inner block, the fragment attaches addValueEventListener to matches/<id>. That listener stays registered. Every time anything under the node changes, onDataChange runs the whole body again: it builds a new item, starts the player and logo lookups, adds the item to the list and calls notifyDataSetChanged. That is where the duplicate rows come from. The screen only lists finished matches, and I need one read per match, so I'll switch to addListenerForSingleValueEvent rather than trying to detect and replace an existing row. Removing the listener later or deduplicating by matchId would also work, but both add bookkeeping that a single read avoids. The cost is that rows no longer update live. For completed results that is acceptable. I'll rewrite the comment above the call so it describes the single read.

The overs rounding uses new DecimalFormat("##.#") with the default locale, then feeds the result to Double.parseDouble. Under a locale whose decimal separator is a comma, 7.25 formats as "7,2", and parseDouble throws a NumberFormatException inside the callback. The format exists only to round before parsing, so the output has to use a period whatever the user's settings. I'll pass DecimalFormatSymbols for Locale.US to both df and df2. That keeps the pattern and the HALF_EVEN rounding described in the comment, including 7.25 to "7.2" and 19.99 to "20". The batting, bowling and points-table fragments also build DecimalFormat with the default locale and have the same persistent listeners, so they need the same two fixes.

The empty state is the third problem. In the toss check, the else branch shows noRecord and hides the refresh layout's contents. It does this whenever a given match lacks a toss, even if earlier callbacks already added rows. Callbacks arrive in any order, so the outcome depends on timing. I'll narrow the else to run only while the matches list is empty. A match without a toss that arrives after a row has been added then leaves the screen alone.

That is not enough on its own. A toss-less match can arrive first, hide the controls and show noRecord, and a valid match can come after it. So when a row is added I'll also set noRecord to GONE and call showHideControls(View.VISIBLE, swipeRefresh) before notifying the adapter. Whichever order the callbacks come in, the final state then matches whether any row exists.

In onFailure, the code shows noRecord and hides the controls, but it never tells swipeRefresh to stop. A failed pull-to-refresh leaves the spinner running, so I'll call setRefreshing(false) there. I should also check whether the success path stops refreshing in every branch and whether a refresh clears matches before re-querying. If it does not clear the list, the emptiness check and the single reads could still leave stale rows after a refresh, so that needs a look.

A test should pin down several cases. Under a comma-decimal default locale such as German, a row builds and overs of 7.25 end up as 7.2. A later write to matches/<id> does not add a second row. A mix of matches with and without a toss, in either arrival order, ends with the list visible and noRecord hidden. Only when no match has a toss does noRecord show. A failed Firestore query leaves the refresh indicator stopped.